In the playlist manager, the helper that saves a playlist status names its first parameter `status`, but that parameter is actually the preference key. The name sits right beside a PlaylistStatus argument and reads as if it were the status value. Rename it so the signature says what each argument is and callers are less likely to mix them up.

putStatus takes a String and a PlaylistStatus, gets the SharedPreferences for PREFERENCES_NAME in private mode, opens an editor, and calls putString with the String as the key and playlistStatus.name() as the value, then commit(). The comment above it already says the first parameter is the preference key. Naming that parameter `status` contradicts the comment and invites a caller to pass a status string where a key belongs. Renaming it to `key` lines the signature up with the comment and with how putString uses it.

This is a pure rename of a private method's parameter. The null checks on the preferences and the editor stay as they are. Behaviour does not change, and the call sites need no edits because Java binds arguments by position. I still want to glance at the callers to confirm they pass key constants first. No new test is needed. An existing round-trip through setStatus and readStatus would be enough to confirm nothing moved.